In RtAnalysisBuffer, the private helper that checks whether an incoming real-time sleep record continues the current one is named heandleIsRtRecordComplete. The name is misspelled and misleading, because the method decides continuity and new-record boundaries, not completeness. It should be renamed so readers understand its purpose.

The helper takes a SleepRecord built from the device data and returns isNewRecord. Its doc comment says the continuity rule moves the start page to mNewestStartPage and drops the relax index. The comment before the call site says the continuity check runs before the heart-rate filter. A record rejected by that filter still advances mRtRecEndTime and can still report a new record. So the method's job is continuity handling, and the current name gets two things wrong: "heandle" is a typo, and "IsRtRecordComplete" suggests a completeness test. The name handleRtRecordContinuity matches the existing comments.

The method is private. The call that stores its result in `result` is probably its only caller, and the rename updates that call too. No other file has to change, although a project-wide search for the old name is cheap. Behaviour does not change, so no new test is needed. Existing tests of the real-time buffer should still pass as they are.